The contact manager is used from more than one thread. Contacts are added, removed, upserted and synced while the heartbeat's expiry pass walks the same collection. Nothing coordinates these, so the expiry walk can fail partway when the map changes under it, and check-then-act steps such as "add only if absent" can interleave and lose or duplicate work. The contact table should stay consistent and iteration should not break under concurrent use. Listeners should still get the same add and remove notifications as today.

Today every method of the contact manager touches the `contacts` map with no coordination. `reset`, `upsertContact`, `removeContact`, `syncContacts`, `addContact`, `removeContactNotify` and `expireContacts` all read or change it directly. `expireContacts` is probably driven by the heartbeat on its own timer thread. It iterates `contacts.values()`, collects expired uins, then removes them. A put or remove from another thread during that loop can break the iteration, since a plain map iterator is likely fail-fast. `upsertContact` does `containsKey` followed by a put or update, a compound step that two callers can interleave.

I plan to guard every access to `contacts` with the manager's own monitor. The obvious alternative is a concurrent map. That would fix the iteration failure, but not the compound operations. The upsert's check-then-act and expiry's collect-then-remove each need to be atomic as a unit, and a single lock on `this` covers both without changing the map type or touching anything else that relies on it.

I won't make whole methods synchronized where they call out to `processor`. `reset`, `upsertContact` and `removeContact` only touch state, so I mark them synchronized entirely. `reset` also calls `stopHeartbeat` under the lock, and that call's own locking still needs a look. `syncContacts`, `addContact`, `removeContactNotify` and `expireContacts` all end by calling `notifyUinsAdded` or `notifyUinsRemoved`. Holding the monitor across those calls would invite a deadlock if the processor calls back into the manager from another thread, or blocks. So in those methods I lock only around the map operation: the key snapshot and each remove or put in `syncContacts`, the put in `addContact`, and the remove in `removeContactNotify`. The notifications stay unlocked and keep their current conditions.

In `expireContacts` I keep the collect loop and the remove loop inside one synchronized block. A contact added between them can't slip in unnoticed, and no one mutates the map while `values()` is being walked. `expiredUins` is a fresh local set, so passing it to `notifyUinsRemoved` after releasing the lock is fine. `syncContacts` mutates `uinNameMap`'s key set as `toAdd`, but that map belongs to the caller, not to this lock. Any other readers of `contacts` elsewhere in the class, such as getters or the heartbeat send path, still need a look so they take the same monitor.

A test should run expiry repeatedly on one thread while others add, upsert and remove contacts. It should check that no iteration exception occurs and that the final table matches the operations applied. It should also confirm that expiry still reports exactly the uins it dropped, and that contacts with a lastSeenTime of 0, from `upsertContact` or `syncContacts`, are still never expired. Finally, a processor stub that calls back into the manager during a notification should show that no deadlock arises.